The handle-pixel count in the sticker text test assumes the selection colour is amber and checks hard-coded RGB ranges. If the selected-text colour resource changes, the test miscounts and fails. It should count whatever colour the app actually uses for the handle.

Right now handlePixels is a static helper that scans the rendered bitmap. It counts a pixel as "handle" when alpha is over 200, red over 220, green between 160 and 220, and blue under 60. That is an amber band tuned by hand. The doc comment still says amber, but the real handle is drawn with R.color.selected_text_color. If that resource moves away from amber, the helper returns zero or a wrong count and the assertions built on it break for reasons unrelated to the feature under test.

I'll read the colour from preview's resources and compare each pixel for exact equality. That means the method can no longer be static, since it needs the preview instance. Exact matching assumes the handle is drawn as a solid, opaque fill. Antialiased edge pixels won't count, but solid interior pixels should still give a clear non-zero count. The existing callers probably use counts relative to zero or to each other, so that should hold. The callers are instance test methods, so dropping static should be fine, though that still needs a quick check.